The menu click handler that builds the dialogs for EDITION, ACTIVATE, BOOKMARK, RATE, UPDATE, CONTACT, REQUEST_APP, PRIVACY, YOUTUBE_APP and RESTART fetches its strings through a helper with an unclear name, `e1_2.e`, kept in the `androidx.fragment.app` package. The activation success toast does the same. App code should not live in or depend on a library package, and the name says nothing about what the helper does. I want these string lookups to go through one clearly named, app-owned helper. The dialogs' titles, messages and button texts must stay exactly as they are today.

The menu item listener picks a dialog by `channel.page`. For each dialog it reads one string with `channelActivity.getString`, then calls `e1_2.e` with that string, a check message, the activity, a second resource id and a second check message. It uses the result as the message or as a button label, and then calls `openMessage`. From the way it is called, I read `e1_2.e` as a helper that does two things: it null-checks the first string with `Intrinsics.checkNotNullExpressionValue`, and it returns the second string loaded from its resource id. `ActivationSuccessCallback` uses it the same way to build the restart button text. Before I switch callers I still want to read its body and confirm that this is all it does.

The app already has a helper with that contract, `StringResourceUtils.getResourceText` in `app.ui.handlers`. It checks `string` against `intrinsicsString`, loads `integer` through the activity, checks that result against `intrinsicString`, and returns it. The only thing stopping reuse is its parameter type. It takes a `FrontActivity`, while the menu listener passes `channelActivity` and the callback passes its own `activity`. I don't know if either of those is a `FrontActivity`. So rather than keep two helpers side by side, I will widen the parameter to `android.content.Context`. That is the lowest type that has `getString(int)`, so every current caller still compiles. It also drops the import of the activity class from a utility that has no need for it.

I considered adding a second overload that takes the new caller types. I'm not doing that. It would copy the same four lines, and the next caller with a different activity type would need yet another copy. A plain `Context` parameter covers them all. Inlining the two `getString` calls at each call site would also work, but there are many calls and each one would grow to three lines. It would also make it easy to drop one of the null checks.

The argument order stays the same, so every call site changes only in the class and method name. Each one keeps the same string arguments, the same check messages and the same resource ids. The titles, messages and button labels passed to `openMessage` therefore stay the same. In the paths where the first argument is the message, as in PRIVACY and RESTART, the helper only null-checks it. The button text comes from the second id. I have to keep that order straight as I change each call.

One edge case needs care. If the first `getString` ever returned null, the check would throw with the given message text, and that has to keep happening. The helper does the check first for this reason, so the failure appears at the same point with the same message. The message strings themselves, such as "getString(R.string.free_edition)", must be copied over unchanged.

There is other cleanup of the same kind. `g_2`, the runnable that `IntroActivity` posts after 150 ms to turn the pager to page 1, is in `androidx.activity`. I will move it to `app.ui.handlers` as `IntroPageStep` and update the one call in `IntroActivity`. After that I will search for any other importer of `e1_2` or `g_2`, and only then delete them. A unit test should pin down three things. First, `getResourceText` returns the text for the given id from a plain `Context`. Second, a null first argument throws with the supplied message. Third, for one dialog such as RATE, the text passed to `openMessage` matches the `rate_us_choose` and `at_gplay` resources.